The book grid adapter and its sibling adapters no longer line up with the names that the recycler view library and our helper classes expose. Their view holders extend an unclear class named `d`, they read a `headerView` field, some count overrides use odd names like `getItemCount2`, and cover sizing calls `ViewSizer.setViewSize`. I want these adapters to build against the current names and keep behaving exactly as they do now, including the one-row header offset.

Today `BookGridAdapter.onBindViewHolder` checks `headerView` to decide whether position 0 is a header. It returns early for the header row and for positions past `books.size()`, and otherwise reads `books.get(position - 1)` when a header is set. Its `ViewHolder` extends `com.marshalchen.ultimaterecyclerview.d`. The Picasso callback resizes the cover through `ViewSizer.setViewSize` on both success and error. Those names probably no longer match the library's view holder, the base adapter's header field, or the helper's method, so I expect the adapters not to compile.

The fix is to point each reference at the real API: `UltimateRecyclerviewViewHolder`, the base class's `customHeaderView`, and `ViewSizer.setSize`. I could add aliases in `BaseRecyclerAdapter` or in the helper so the old names keep working. That would only keep two names alive for the same thing, so a straight rename is cleaner. The bounds stay as they are: the `<= 0` header check, the `> books.size()` guard and the minus-one offset. Only the identifier changes.

The same rename has to go through `BookListAdapter`, `PostAdapter`, `SearchFavouriteAdapter`, `ReplyAdapter`, `AssemblyInfiniteAdapter` and `PointsListAdapter`. In the last two, the count overrides become `getAdapterItemCount` so that they actually override the base method. Any other callers of `ViewSizer.setViewSize` still need a look. A test should pin down the following. With a header, position 0 binds nothing and position 1 binds index 0. Without a header, the position equals the index. Positions past the list stay unbound. The cover is sized to `coverWidth` and `coverHeight` after both a successful load and a failed one.